The feedback adapters, ServiceItemAdapter among them, still build on a separate quick-adapter base instead of the BaseRecyclerViewAdapterHelper library (com.chad.library) that their BaseViewHolder already comes from. They should all run on that one library, so that there is a single adapter dependency and the list code stays consistent.

ServiceItemAdapter extends lib.adapter.quick.recycler.base.BaseItemAdapter, but it already takes BaseViewHolder from com.chad.library. Its constructor hands R.layout.gt_item_suggest and the data list to super. The sibling adapters are in the same state: TypeSelectAdapter, ImageGridAdapter and ReplyAdapter, which uses the multi-type variant. Moving all of them onto BaseQuickAdapter and BaseMultiItemQuickAdapter drops the second base. The constructor shape (layout id plus list) fits BaseQuickAdapter as it is, so here only the import and the superclass change. I'm not adding a shim base class, because it would just bring the extra layer back.

The other adapters also need their inherited field names switched: data becomes mData and context becomes mContext. One adapter's bindItem override becomes convert. I still need to check the rest of ServiceItemAdapter for uses of data, context or bindItem. A test should confirm that each service item binds into gt_item_suggest and that the item count matches the list.